The scene classes refer to nested types with a dollar-sign binary name, for example SceneManager$EScene_Type. Java source cannot resolve that name, so these files do not compile. The scene code, PlayerInfoScene among it, needs to use names the compiler accepts so the project builds again.

PlayerInfoScene imports dratalor.evocreo.main.manager.SceneManager$EScene_Type. Its getSceneType returns that type and hands back MON_INFO through the same name. Javac treats `$` as part of an ordinary identifier, not as a nesting separator. It therefore looks for a top-level type with that name, finds none, and the import fails. The real type is the nested enum EScene_Type inside SceneManager. The fix is to import SceneManager and qualify as SceneManager.EScene_Type. I could import the nested enum directly instead, but qualifying through the outer class matches what I'm doing in NewGameScene, TutorialScene, MainMenuScene and MapScene, and it keeps the origin of the enum obvious.

The return value stays MON_INFO, so behaviour does not change. The same problem affects other classes too: TextButton$TextButtonStyle in MapScene, SettingsMenuSprite$ESwitch in MusicManager, and MusicManager$EBattleThemes, which MusicManager uses and which has a nested declaration in MusicManager. I should still grep for any remaining `$` type names elsewhere. The real check is that the whole project compiles, and that getSceneType still returns MON_INFO.